The settings screen and several other Compose screens store the layout measure policies for their box, row and column nodes in local variables typed with opaque, unclear internal classes such as q.t_2 and q.o0_2. This makes the code hard to read and ties it to helper class names that reveal nothing. These locals should use the public Compose layout measure-policy type consistently across the affected screens, with behaviour unchanged.

In SettingsContent, q.s_2.a(q.j_2.c, U.b_2.r, composer, 0) produces a policy stored as q.t_2 boxMeasurer, and q.m0_2.b(q.j_2.a, verticalAlignment, composer5, 48) produces one stored as q.o0_2 columnMeasurer. Both values are then used only for emitting layout nodes. Neither the type names nor the local names say clearly what these objects are. The other screens follow the same pattern: PresetTemplateContent, PrivacyAgreementContent, AiProcessingScreen and ReadingProgressCard also hold results of q.s_2.a and q.m0_2.b as q.t_2 and q.o0_2, and the first two also hold results of q.n_2.e as p0.M_2. Declaring every one of these locals as androidx.compose.ui.layout.MeasurePolicy states what the object is and removes the dependency on the unclear class names.

This is only a change to the declared type of each local. The factory calls, their arguments, and the composer bookkeeping around them (the P key hash and n()) stay as they are. It only compiles if q.t_2, q.o0_2 and p0.M_2 are subtypes of MeasurePolicy, so I need to confirm that before retyping. I also need to check that nothing downstream calls a method that exists only on the concrete type. In each touched file I import MeasurePolicy and drop imports that are no longer used, such as q.o0_2 where it was imported by name. Because there is no behaviour change, the existing screen behaviour is the check: the same nodes, with the same measure policies, in the same order. Build success across all the touched screens is the main thing to verify.